The shared base view model exposes its two injected API clients under misleading names. The AppApi client is called `localStore`, as if it were an on-device cache. The AuthApi client is called `dataRepo`, as if it were a general repository. Both are actually network APIs, so readers of every view model misjudge where data comes from. Please give these properties names that match the clients they hold. Behaviour must stay exactly as it is.

In MainViewModel, the properties `localStore: AppApi` and `dataRepo: AuthApi` are injected through Koin. Every feature view model reaches the backend through them, including ContactViewModel, which uses `localStore` for the main list, the department tree, user search and user-by-id. `localStore` suggests local persistence, which is wrong because these calls, apart from the flow in `searchContacts`, go through the same `launchRequest` path as any remote request. That makes it easy to assume results are cached or available offline when they are not. I will rename the properties to `appApi` and `authApi` so each name mirrors its type.

I considered keeping the old names as deprecated aliases, but they are only used inside the view model hierarchy, so a clean rename is simpler. The types and the injection stay the same, so Koin resolution is untouched. Because these are public members of an open base class, every subclass has to change in the same pass. That means ContactViewModel and the organization, report, app search, application center, workbench, settings, personal info and login view models, plus the base class's own calls such as OSS token, config, corp info, corp list and logout. I still need to check for any other references, such as views or tests that touch these properties directly. The compiler will catch any I miss. No new behaviour needs a test; existing view model tests should simply still compile and pass after the references are updated.